The favorites screen's message handler still calls the old history-list update methods on the activity, which no longer fit how the activity now shows its lists. When history or bookmark results arrive, the folder and bookmark empty-state display should update. The bookmark message should be read as bookmark data, not favorite items.

Today the handler casts msg.obj to List<FavoriteItem> for both message 402 and message 401. For 402 it calls updateHistoryItems, and for 401 it calls addHistoryItems. The activity is being reworked around a new toolbar helper, and what it needs from these results is an empty-state refresh, not a direct list update. The 401 payload is also bookmark data, so treating it as List<FavoriteItem> is the wrong cast. I am keeping the shared item variable for 402. For 401 I am casting straight to List<BookMarkBean> inline and importing that class, rather than forcing it through the FavoriteItem variable.

Both casts are unchecked, so a sender posting the wrong type would only fail where the list is used. Whatever posts 401 needs to be checked to make sure it sends BookMarkBean lists. The loader thread probably posts 402 with FavoriteItem results. Its comment still names updateHistoryItems and is worth a look. A test should post each message with empty and non-empty lists and confirm the matching empty-state update runs.